The analytics interface the social feed screens and adapters depend on is still called AnalyticsLogger, while it is meant to carry the name used in the analytics package. Every feed view model and adapter that delegates tracking should refer to it under that name so the code compiles and reads consistently.

FeedDetailAdapter takes a tracker as its delegate constructor parameter and implements the tracking interface by delegating to it. It also implements FeedItemModel, which itself extends that same interface. Today both the parameter and the delegation clause name AnalyticsLogger from the analytics package. The interface is being renamed to EventTracker, so the old import has to go. Since this is a pure rename, the adapter keeps the same delegation shape and behaviour. Only the import, the parameter type and the "by delegate" clause change. No call sites inside the adapter should need edits, because the members keep their names.

The rename has to land everywhere at once. That covers FeedItemModel's supertype, SocialFeedGridAdapter, and the Hilt view models (FeedDetailViewModel, PostViewModel, HomeCardListViewModel and others). Otherwise the delegations and the FeedItemModel supertype would no longer line up. The Hilt binding for the interface probably needs updating too. The check is a clean compile and unchanged event logging from the detail feed.